Several PHP plugin methods store a freshly built value in a local variable only to return it on the next line. Examples are the heredoc rename validation, the DBGp error message getter and the import optimizer's hint text. This clutters the code and trips the "redundant local variable" inspection. Clean up these spots so each value is returned directly. Behavior and messages must stay exactly the same.

In the heredoc rename dialog's doValidateForm, every exit follows the same pattern. It builds a ValidationResult, assigns it to a local named result, and returns it right away. This happens for the invalid-identifier check, the two close-tag conflict branches (one using varNameWithSemicolon, one using varName) and the final ValidationResult.VALID. The locals serve no purpose. They add no name that clarifies intent, and nothing is debugged or reused between assignment and return. The same pattern appears in ErrorResponse.getErrorMessage and in PhpImportOptimizer's hint messages, so I am handling this as a cleanup across the codebase rather than one file.

I am inlining each expression into its return statement. I am not restructuring into a single exit point with one result variable, because the early returns read more clearly and match the existing branch structure. The message keys, arguments and conditions stay untouched. The isValidHeredocIdentifier check, the startsWith/endsWith/contains/equals tests and the order of the branches are all unchanged. No new test is needed, since semantics are identical. The existing rename-validation tests should still pass. They cover the invalid-identifier case, both conflict messages and the VALID result.